When I edit my profile in landscape and change my favoured sports, the second column of activities disappears once it has no entries. It never comes back after I pick more sports that should fill it again. The second column should reappear whenever it has entries to show, so the sports list stays complete.

In refreshProfileViews the activities are split into a pair of trees. When pair.second has children, the code builds a MenuTreeView into activities2Layout. Otherwise the else branch runs, which probably hides that layout. Nothing in the children branch ever sets the layout visible again, so after one refresh that hides it, later refreshes fill an invisible view. The fix is to set activities2Layout to View.VISIBLE just before showing the tree. That pairs with the hide in the else branch and costs nothing when the view is already visible. While here, the debug log at the top calls profile.getFavouredSports() before the method checks profile for null, so I also guard the log and print null when there is no profile.

The test should run in landscape and open profile editing from the community profile. It should first check that activities2 is visible. Then it picks a sport twice. After the first pick the column should be GONE. After the second pick it should be VISIBLE again. That sequence captures the missing restore.